The account-cancellation flow in the settings screen has no test coverage. We need a test confirming that confirming "确定要注销吗？" deletes the user on the server, removes them from other users' follow lists, clears the local token, and lands on the cancellation screen.

The existing screen tests in VestMineScreensTest already drive logout and check that `server.db.userByToken(token)` returns null and that the `user_token` preference is emptied. Cancellation is more destructive than logout, and nothing exercises it. A regression could leave a dangling user record or stale follow edges. I'll reuse the same pattern: call `openMe()`, seed a relationship with `server.db.follow(alice, me)`, and tap `rl_mine_setting`. Then grab the settings activity via `Device.next` and click `ll_cancel_account`.

The test should pin down several things. The confirmation text must actually show. Tapping "OK" must advance to `CancellationActivity`, checked by class name since that class may not be importable here. After that, `server.db.users` must no longer contain `me.uid`, and `alice.follows` must no longer contain it either. That second check is why I seed the follow first. Finally, the stored token must be empty, matching the logout test.